When a logout or unauthorized response arrives after the user has already left the hashtag single-post screen, the app still clears the session and relaunches Splash as a fresh task. The user gets thrown back to the start screen unexpectedly. Late callbacks from a closing screen should be ignored.

Act_Single_post_Hashtag implements three logout callbacks: onFailure_logout, onServerFailure_logout and Responce_logout. Each one calls sharedPreference.logoutUser() and starts Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, built from contInst. These callbacks come back asynchronously from the network layer. If the activity is already finishing, they still run. That wipes the session and clears the task from a screen the user has already left. The same pattern appears in many activities and fragments, and I'm applying the same guard across them.

The smallest fix is an early return on isFinishing() at the top of each of the three callbacks, so neither logoutUser nor the intent runs. I could instead unsubscribe or cancel the request in onDestroy. That touches the presenter and each call site, so it's a bigger change. A test should confirm that with the activity finishing, none of the three callbacks clears preferences or starts Splash. It should also confirm that a live activity still logs out as before.